The daily counter keeps growing across midnight. When the app stays open past the date change, the next day's total carries on from yesterday's count and is saved under the new date. Each day's total should start again from zero.

Right now `AdQuota` reads `todayCount` once in its constructor from the cache entry keyed by today's "yyyy-MM-dd" string. In `onFinish`, when `counting` is true, `DayCountTimer` increments that same field and writes it under whatever the date is at that moment. Nothing resets the field when the date rolls over. So in a long-running session, the first tick after midnight stores yesterday's running total plus one under the new day's key. The root cause is that the in-memory count is not tied to the date it belongs to.

I'll record the date alongside the count: `AdQuota` keeps a `day` string, set in the constructor and used as the key for the initial load. In `onFinish` I format today's date once and compare it with `day`. If they differ, I update `day` and zero `todayCount` before incrementing, then save under that same `today` string. Formatting the date once means the comparison and the save cannot disagree if midnight falls between them. Resetting lazily on the first counted tick is simpler than scheduling a separate midnight job. Uncounted ticks still do nothing, so a day with no counted ticks simply has no entry.

Other readers of `todayCount`, such as getters or quota checks, may still see yesterday's value until the next counted tick, so they still need a look. A test should fake the date across a boundary and check that the first counted tick of the new day saves 1 under the new key, and that yesterday's stored value stays unchanged.